Calling refresh on the favourite exhibitors fragment loads fresh data from the database into a new adapter, but the visible list never updates and keeps showing the old favourites. Refreshing should update what the user sees so favourites stay current.

Right now refresh(Context, String) replaces mAdapter with a new MyFavsExhibitorListAdapter and fills it from getMyFavsExhibitorList(pEventID). It never hands that adapter to mListView, so the list stays bound to the previous adapter and its stale data. The Javadoc even says so. The fix is to set the new adapter on mListView after filling it.

The catch is timing. refresh may be called before the fragment's view is created, when mListView is probably still null, so I guard with a null check. I assume the view setup attaches mAdapter when it builds the list, but I still need to check that, or the early case drops the data. I'd rather rebind than push new data into the old adapter, because refresh swaps in a new adapter with a possibly different event ID. A test should refresh with an attached view and confirm the list shows the new data, then refresh with no view and confirm nothing throws.